Area.setTraits builds a throwaway copy of the incoming traits on every call before refilling its own, which is wasted work on a path that runs for many areas. It should stop allocating that extra copy. Passing an area its own traits must still leave them intact, and the source's traits must stay untouched.

Right now setTraits copies every entry of the argument into a fresh Dictionary, clears this.traits, and then copies everything back from the temporary. The only reason for the temporary is aliasing. If someone passes this.traits itself, clearing first would empty the source before it is read, and the area would lose all its traits. Every other call pays for an extra allocation and a second full iteration just to guard that one case.

I can guard it directly with an identity check. When traits is this.traits, the contents already match, so there is nothing to do. Otherwise I clear this.traits and add the entries straight from the argument. A different dictionary object is only read, never cleared, so the caller's data survives. The flattener test that splits an inline into pieces is the natural place to pin this down. After last gets the end-side traits, the original inline should still report BORDER_RIGHT as "right". I also want a self-assignment call to leave the traits unchanged. While I'm here, the Trait aliases for the end and start sides have unclear names and deserve a short doc comment for each side.